The skip-observation and stop-observation reason pickers in the observation list build their reason lists with the wrong element type: the lists are declared as plain strings even though they hold id/name pairs, and they are sorted with an old label-sorting extractor. Both pickers should carry correctly typed id/name pairs, sorted by label, consistent with the other choice pickers in the app.

Right now skipObservations and stopObservations take the result of PrunitChoice.getChoiceIdNamePairs and store it in a SmartList<String>. That loses the fact that each entry is an id paired with a display name. The lists are then sorted with LabelledCode.sortKeyExtractor. The project is moving KeyValueItem to carry both key and label types, and label sorting is being unified under LabelledCode.BY_LABEL. PrunitChoiceField and StaffMemberWidget are switching to it too. So sortKeyExtractor probably no longer fits, or is going away, and the raw String declaration will not type-check against the pair list.

I'll declare both lists as SmartList<KeyValueItem<String, String>>: the key is the choice id and the value is the label. Then I'll sort with BY_LABEL. I'll keep the early return with the legacy "no reasons" dialog for an empty list, and pickFromListWithFlag still receives a Consumer<String>, which matches the String key. I need to confirm that pickFromListWithFlag accepts the typed pair list. A test should check that the reasons show up ordered by label and that the chosen value passed to the consumer is the id string, not the label.